The service shelf list has three paging and refresh problems. It stops refreshing on server events once its view has been destroyed and rebuilt. A server event after scrolling reloads the wrong page instead of starting over. A failed "load more" makes the next attempt skip a page. After a server event the list should reload from the first page, and a failed page load should be retried as the same page.

Right now `ServiceShelfFragment` registers with EventBus in onCreate and unregisters in onDestroyView, because `onServerEvent` calls `initDate`, which touches the bound views. When the fragment's view is torn down and rebuilt without the fragment being recreated, which probably happens inside a pager, onCreate does not run again. The fragment then stays unregistered and silently misses type 1 and type 3 events. I'll re-register in `init`, which probably runs on each view setup, guarded by `isRegistered` so the onCreate registration on first creation doesn't cause a double-register error. Moving the registration wholly out of onCreate would also work, but the guard is the smaller change. I'll update the onDestroyView comment to mention both registration points.

The handler also calls `initDate` with whatever `pageNumber` and `loadMode` are left over from the last scroll. After a load-more, it would fetch a later page in append mode. So I'll reset `pageNumber` to 1 and `loadMode` to 1 before reloading. In the `fail` callback, when `loadMode` is 2 and `pageNumber` is above 1, I'll step `pageNumber` back so the retry asks for the same page. This assumes the load-more path increments the page before it requests, which still needs a check.

Tests should cover three things: events still arrive after the view is recreated, an event after a load-more requests page 1, and a failed load-more followed by a retry requests the same page number.